The note editor's title and content fields live in the home feature's package, under a name that suggests they belong to the home screen. They are used only by the note edit screen. The note edit screen therefore has to reach into the home package for its own body, and the home file mixes sort-menu items with editor UI. The editor body should live with the note edit feature under a name that matches what it is. Editor behaviour must stay exactly as it is now.

Right now `HomeScreenContent` sits in the home package next to `sortMenuItems`. It takes the `NoteEditViewModel`, a `State<NoteEditUiState>`, a font-size `State<Int>` and a modifier. It renders a column with a single-line title `TextField` and a weighted content `TextField`, both styled with the settings font size. Each field's `onValueChange` is a remembered `NoteEditUiStateUpdater` with index 0 or 1. `NoteEditScreen` imports this from the home package and calls it as its scaffold content. Because of that, the home file imports note_edit types, and the dependency between features runs the wrong way.

I'll move the composable into the note_edit package as `NoteEditContent` in its own file. I'll keep the body, parameters, remember keys and updater indices exactly as they are, so behaviour is identical. Renaming in place would leave the cross-feature import behind. Merging it into the `NoteEditScreen` file would be possible, but a separate file keeps the screen scaffold and the field layout apart. `NoteEditScreen` is in the same package, so its import of the home version simply goes away and the call site switches to the new name.

After the move, the home file only needs `Column`, `DropdownMenuItem`, `RadioButton`, `Text`, `Composable` and `NoteSortType`. The layout modifiers, `TextField`, `LocalTextStyle`, `State`, `remember`, `Modifier`, `sp` and the three note_edit imports become unused and should be dropped. Any other callers of `HomeScreenContent` probably don't exist, but I still need to check. A UI test should confirm that typing in the title and content fields still updates the matching state fields and that both fields apply the configured font size.